Deleting a cached novel from the cache manager list can remove the wrong row. This happens if the list has changed between tapping delete and the deletion finishing. The entry removed from the list should always be the book that was actually deleted, so the list stays in sync with what is stored.

Today the delete callback calls cachedItems.remove(position). Here position is an index into cachedItems, captured as listPosition when the row's delete button listener is bound. The removal only happens once the delete completes. If cachedItems has shifted in the meantime, the saved index can point at a different book or run past the end of the list. Shifts can come from another delete, from items moving in or out of the caching section, or from a refresh. The bookId of the deleted book is already available in that callback, so identifying the row by id is the reliable key.

I'll scan cachedItems for the entry whose record.getId() equals bookId and remove the first match, then call notifyDataSetChanged as before. If the entry is already gone, the scan removes nothing. That fixes the stale-row and out-of-range cases. The remaining empty-page check and the rest of the callback keep their current logic. I'll also update the comment near listPosition, since deleteCache no longer removes by that index. A test should delete one item after another item ahead of it has been removed, and check that only the matching book disappears.